Two things in the main window's menus behave badly. In the Window menu, choosing a look and feel that is not available on this machine shows an error, yet the menu still marks the failed choice, so the mark no longer matches what is actually in use. The mark should go back to the look and feel really in use, or to the one marked at startup if none was ever chosen. Separately, in the private system, "Annotate dataset with Ensembl..." with no data loaded asks for a file first. It should instead say at once that a data set must be opened.

The Window menu items for the look and feel are radio-style buttons in one group. A click selects the item and then reaches `setLookAndFeel(genesis, className, theme)`. When `UIManager.setLookAndFeel` throws, that method logs the error and shows the "not available" dialog, but it never touches the menu. So the clicked item keeps its mark even though `UIManager` still holds the previous look and feel. The method has no idea which item was clicked or which one was marked before, and that is the real cause.

I want the handler to remember the item of the last switch that worked. The `source` button is already at hand in the command dispatch, so I pass it into `setLookAndFeel` and store it in a static field only after `UIManager.setLookAndFeel` succeeds. On failure I reselect the stored item. Another option is to work backwards from `UIManager.getLookAndFeel()` to a menu item, but that cannot work for Metal. "Genesis", "Default Java" and "Ocean" all use `MetalLookAndFeel` and differ only in the theme, and `currentTheme` does not separate Default from Ocean because both pass 0. Remembering the item itself is exact. Calling `clearSelection` on the group would also be wrong, because then nothing would be marked at all.

The tricky case is a failure before any successful switch, when nothing has been remembered yet. Then the mark should return to the item the menu marks at startup. I find the group through the item's `DefaultButtonModel` and pick the member whose text is "Windows Look & Feel" on Windows (via `Genesis.isWindows()`) or "Genesis Look & Feel" otherwise. This depends on those labels and that platform rule matching how the window marks its default item at startup, which I should check against `Genesis` before relying on it. If no member matched, the field would stay null, so those labels must match the menu text exactly. The cast to `DefaultButtonModel` assumes these items use the standard model, which is probably the case for plain radio menu items. `setSelected(true)` on a grouped button deselects the failed one by itself.

For the Ensembl annotation, the current path goes straight to `chooseFile(genesis, true)`. That is probably a save dialog, and with no data set the later annotation has nothing to work on. I add a check on `genesis.expressionMatrix == null` before the chooser. It shows an information dialog titled "Annotate dataset with Ensembl" saying a data set must be opened first, then breaks out. Checking before the file choice spares the user a pointless dialog.

The window test can pin down both look-and-feel cases. The test run is probably not on Windows, so clicking "Windows Look & Feel" fails and must raise a dialog, and "Genesis Look & Feel" must then be marked as the startup default. After switching to Ocean, a failed click on "Kunststoff Look & Feel" must leave the `UIManager` class unchanged and leave "Ocean Java Look & Feel" selected.

The Ensembl item exists only in the private system, so the test support needs a way to start Genesis with arguments such as "-private". I add a `start(String...)` variant and keep the old `start()` as a call to it with "-nosplash". A new test class starts with "-nosplash" and "-private", clicks the item, and checks that the dialogs include the "Annotate dataset with Ensembl" message and no "Save" dialog. Because the support starts the window only once per run, that test class has to run in its own JVM, or at least must not share one with tests that start without "-private". The test configuration needs a look for this.